The bidding adapter's createInterstitial and createNative methods name their boolean parameters with an "m" prefix. That prefix usually marks member fields, so it reads wrongly on parameters. These names should match the plain style used elsewhere, without changing any behaviour.

Right now createInterstitial takes a parameter called mInterstitialFlag and copies it into this.interstitialFlag. createNative takes mNativeBannerFlag and copies it into this.nativeBannerFlag. The "m" prefix suggests a member variable, and that misleads anyone reading the methods. The same cleanup is under way in the bidder classes, where the catch variable p_Ex becomes e. I want the adapter to follow the same convention.

I'll rename the two parameters to interstitialFlag and nativeBannerFlag. Both assignments already go through this., so the new parameter names can shadow the fields without changing which value gets written. That is the one thing to be careful about: any bare use of the name inside those method bodies would now resolve to the parameter, not the field, so I'll check the rest of each method for that. Callers don't depend on parameter names, so nothing else has to change. The existing interstitial and native creation tests should still pass, and the flags should still reach their fields.